The sign-in form (ChatUi.ShowAuthForm) has no way to render its extra and secondary text actions. It needs a clickable caption in the accent color by default or a caller-given color, disabled when requested, so those links appear and respond.

Next to loginHeader, which draws the "Sign in" title with boldStyle, nothing in this file draws the small tappable labels the auth form needs for its extra and secondary actions. I'm adding a composable-style function that follows the same convention as loginHeader, with composer and changed parameters. It also takes a defaults bitmask marking which optional arguments the caller left out: bit 4 means enabled falls back to true, and bit 8 means color falls back to Palette.accent. A color of 0L also maps to the accent, so a caller passing a zero color still gets a visible label.

I'm wrapping Text in a Box with Modifier.clickable rather than using a button, since these are plain captions at bodyStyle size 14. The stored Long is converted through toULong into Color. Tests should check the accent fallback for both bit 8 and 0L, that enabled is forced true when bit 4 is set, and that a click reaches onClick.invoke only while enabled. The callers in the auth form still need wiring, probably elsewhere.